Opening a hint and then going back to the question loses the learner's progress. The score, the encouragement state, the rounds state and the unanswered-question markers are reset. The hint screen should receive the same session state that moving to the next question passes along, so a hint never costs progress.

Today the hint button's click handler in MainActivity builds an intent for IndiceActivity. It carries the question index under three keys, plus the course, the wrong-answer lists and the query. It does not carry the score, the encouragement label, the TOUT_REPONDU flag or the three NonRepondu values. So when IndiceActivity returns the learner to the question, that state is probably rebuilt from defaults. The existing comment also claims the hint screen "has what it needs to return", which is wrong and should be corrected.

I will add the same extras the Next intent sends, using the same key names and the same helpers: putLabelExtra, putStateExtra, getAllAnswered, getPrevAnswer, getCorrect and getTempText. Inventing a separate bundle just for hints would mean IndiceActivity has to read two formats. The other exercise screens need the same six extras on their hint intents. A test should check that after hint then return, the score and unanswered markers match their values before the hint.